The appointment time grid stores each slot's state (free, not working, booked) in the filter option's name field, which the adapter then parses as a number. Slots need a dedicated state, plus room for per-slot details, so the grid can render correctly.

Right now FilterOptionBean has only name, value, label and checked. AppointmentAdapter calls Integer.valueOf on getName() to decide whether a cell is tappable: "0" gives a white, clickable cell, "1" and "2" give the loading background with a no-op listener. That overloads a field meant for the option's name, so a slot cannot carry a real name. I'll add a String status field, documented as "0" free, "1" not working, "2" booked, with getter and setter. I'm keeping it a String rather than an int because the adapter already parses it, and the server's values probably arrive as strings. The adapter then switches on getStatus().

The bean also gets hourLine, meaning the first quarter of an hour after the first one, and workerId, the worker whose booking or time off fills the slot. For now these have setters only, for whatever code fills the grid. The edge case is a status left unset: Integer.valueOf(null) throws. So every place that builds slots probably needs a look to make sure status is always set. A test should check that status "0" yields a clickable cell, that "1" and "2" do not, and that the name no longer affects either.